The fee report breaks when a class has more sections than the ring palettes have colours and some of those sections have no colour of their own. Drilling into such a class, for example the South Campus class with three sections, two of them uncoloured, fails instead of drawing the rings. The attendance charts build their colours the same way and have the same weakness. Sections without a colour should still draw: they should reuse the fallback palette, starting again at its first colour. The admin tests should cover this, and the extra sections in the test data should be accounted for.

In Admin_Fee, when an entry has no colour of its own, each ring picks a fallback colour with C1[i], C2[i] or C3[i]. Here pos decides the ring and i is the entry's index. The existing comment says each palette has two colours. So any uncoloured entry at index two or higher reads past the end of the array, and building the chart fails. Admin_Attendance has the same C1[i]/C2[i]/C3[i] lookup and probably the same failure. Indexing with i modulo each palette's length is the smallest fix. The palette repeats after its last colour, colours already given keep priority, and the size of the palettes does not matter. Growing the palettes would only move the limit. Skipping uncoloured entries would drop data from the report. I'll fix both activities the same way and update the comment to say the palette starts again after two.

For the test, feeReportForARangeDrillsDown keeps the Admin_Home it logs in with. After the existing root-crumb checks it switches to the second college with college(home, 1) and opens the fee screen again. It picks the same range and taps the first class slice. It then asserts the drilled report exactly: "[A=100.0, B=0.0, C=100.0] 2 3 1". That covers three sections, two of them uncoloured, and one of those uncoloured sections sits at index two, past the end of a two-colour palette. So the test really hits the wrap-around rather than only the first two indices.

The new sections appear to feed the admission section spinner, since its expected count in admission() rises from 5 to 7. I still need to check the fixture that adds them. The attendance screen may deserve its own drill-down test with uncoloured sections. I should look at whether an existing test there would already reach an index past the palette.